The heart-rate loader measures how long the session request takes and how long parsing the returned heart-rate data takes, but those timing messages are built and then thrown away. They never reach the log, so nobody can see where time goes when a session loads slowly. The timings should appear in the app's regular log output, the same way other diagnostic messages in the project are meant to be logged.

Inside the try block of the loader's parse path, there are two timing messages. The first uses requestStartTime to report the request time. The code then resets requestStartTime, runs HeartRateParser.parse, and reports the parsing time. Each message is built with a new StringBuilder that is never assigned or passed anywhere, so it is dead work. The comment even says "built but not logged". The project already has Logger in the same logging package as ErrorLogger, and other places in the code base are being switched from similar orphaned StringBuilder and String.format calls to Logger.log. So the fix is to import Logger and pass each message to Logger.log. I am using plain string concatenation because a builder adds nothing for a one-off message. I am also keeping the existing text, typo included, so the output matches what was intended. I am not deleting the messages, since the timing split between request and parse is the useful part.

The reset of requestStartTime between the two messages stays, so the second figure still covers parsing alone. Logging happens before the return and inside the try, so a parse failure still goes through ErrorLogger, and the first timing line will already have been written. While I am in this file, I am also inlining the single-use HeartRateSessionRequest local in the save path, which does not change behaviour. A test would check that a successful parse emits both timing lines through Logger.